Several local names in the player activity are misleading or meaningless. In the description fallback, a variable called `filename` actually holds a URI. In the click handler, the view id is called `src_id`. The inflated music controls view is called `mc`. The context-menu callback takes parameters named `w` and `arg2` instead of the usual view and menu-info names. I'd like these renamed so the code says what each value is, which makes the activity easier to read and maintain. Behaviour must not change at all.

This is a pure readability cleanup inside one activity class that implements View.OnClickListener. Each name I'm touching is local to a single method or parameter list, so the scope of each rename is easy to bound. In the description fallback, the code reads item.getUri() into a local called `filename`. It checks that value for null and non-zero length, then calls getUri() again to set `description`. Nothing about it is a file name; the comment above even talks about falling back to the bare URI. I'll call it `uri`. I'll leave the second getUri() call alone, so the behaviour stays exactly as it is.

In onClick, `src.getId()` goes into `src_id`. That name is snake_case and vague, and the rest of the file uses camelCase. It is then compared against R.id.play, pause, stop, prev, next, indicator_shuffle_box and indicator_repeat_box in a long else-if chain. I'll rename it to `viewId` and update every comparison in that chain. If I miss one of the comparisons, the code won't compile, so the compiler catches partial edits here. I'm keeping the else-if chain rather than converting it to a switch. Resource ids in Android library modules may not be compile-time constants, and in any case that would no longer be a rename.

In the method that sets up the controls, a local `mc` first holds the result of findViewById(R.id.music_controls). It is cast to ViewStub and then reassigned to viewStub.inflate(). After that it is null-checked and used to find R.id.track_title. The reuse of one variable for both the stub and the inflated root is a little awkward. Splitting it into two variables would be a bigger change than I want. I'll simply name it `musicControls`, which fits both roles, and update the cast, the assignment, the null check and the findViewById call. The setInflatedId(View.NO_ID) call and the GONE fallback stay as they are.

onCreateContextMenu currently names its parameters `w` and `arg2`. I'll use `v` and `menuInfo`, matching the framework's conventional names. Both are passed to super.onCreateContextMenu, and menuInfo is cast to AdapterView.AdapterContextMenuInfo, so those uses need updating too. Renaming parameters of an overridden method doesn't affect overriding in Java, so the @Override stays valid.

Edge cases are really about shadowing. Before renaming, I'll check that no field or other local in each method already uses `uri`, `viewId`, `musicControls`, `v` or `menuInfo`. `v` is a common name, and a clash there could silently change which value is read. I still need to look through the enclosing method bodies for that, for example any anonymous classes or lambdas inside onCreateContextMenu. No other files reference these locals, so nothing outside this class changes.

No new test is really meaningful for a rename. Any existing UI or unit tests covering the play, pause, stop, prev, next, shuffle and repeat clicks, the description fallback for an item without a title, inflation of the music controls, and the playlist context menu should keep passing unchanged. A clean compile does not by itself prove that every reference was updated.